In LandingActivity, updateLayoutByBookings casts the hail button's layout params to RelativeLayout.LayoutParams four separate times, once for every rule it sets. This repetition makes the method noisy and hard to read. Tidy it up so the method is easier to maintain, keeping the same on-screen behaviour for both the with-bookings and the no-bookings cases.

Right now updateLayoutByBookings calls hailButton.getLayoutParams() and casts it to RelativeLayout.LayoutParams inline on every addRule call. When bookings exist it clears CENTER_IN_PARENT and adds ALIGN_PARENT_TOP, then shows bookingCarouselView. Otherwise, for null or empty bookings, it clears ALIGN_PARENT_TOP, adds CENTER_IN_PARENT and sets the carousel to GONE. Afterwards it calls hailButton.requestLayout(). Every call probably returns the same params object, so the repeated casts only add clutter. Nothing here is broken.

I plan to fetch and cast the params once, before the branch, into a local hailButtonParams, and then call addRule on that local in both branches. I'm not moving the cast into a helper or changing the rule logic. The rule pairs, the visibility changes, the null/empty condition and the requestLayout call all stay as they are, so behaviour doesn't change. If the params aren't RelativeLayout.LayoutParams, the cast still throws, just slightly earlier than before. A test should check both states: with bookings, the button is top-aligned and the carousel visible; with null or empty bookings, the button is centred and the carousel gone.